The goods item binding still sets its name text through an oddly named helper. It also lacks the field-change hook that the data binding base class expects. It should use the standard androidx data binding API, like the other item bindings, so it compiles cleanly and reads clearly.

In the binding's update pass, when `dirtyFlags & 3` is non-zero, the code does three things. It sets the card background colour, sets the visibility of the image, price and count views, and writes the name into `nameView` through `t0.a.b.a.a.v0`. That name is unclear and says nothing about what the call does. The class also never overrides `onFieldChange`, and `ViewDataBinding` probably requires that override. The sibling bindings are being moved onto the real androidx names: `TextViewBindingAdapter.setText` and the proper `ViewDataBinding` method names.

I'll swap the call for `TextViewBindingAdapter.setText(nameView, name)` and keep it inside the same dirty-flag branch, so when it runs does not change. A null `name` should still go through the adapter rather than being filtered out first. I'll add `onFieldChange` returning false, because this binding appears to observe no fields. I still need to check that the local field count passed to the super constructor is zero. A test should check that binding a name updates `nameView` and that the colour and visibility updates still happen in the same pass.